The compound learning-programs provider no longer builds against the updated models. The material statistic now exposes its interactions and longread pages as properties rather than getter/setter pairs. The updated-at DTO for longread page statistics names its fields uuid and longreadId. The program-params lookup may now return no result. The provider should compile again and keep its current behaviour for callers.

Inside the merge block, the provider assigns interactions and longread pages on each LearningProgramMaterialStatistic inside an apply block. Those assignments did not work through the old get/set function pairs, because Kotlin does not treat Kotlin-declared function pairs as properties. Now interactions is a public var typed ArrayList, so assigning a plain List such as emptyList() no longer type-checks. I'll call setInteractions instead, which takes a List and stores a copy. Longread pages become a real List property whose setter copies, so direct assignment works. I'll write it as this.longreadPages to make the receiver explicit. Either way, both lists are still replaced rather than appended, and they become empty when nothing matches.

The DTO mapping only needs the renamed arguments: uuid comes from it.uuid and longreadId from it.materialId. getProgramParams probably returns a nullable type now. I'll keep getLearningProgramParams non-null with !! so its callers don't change. The catch is that a missing program id will now throw a NullPointerException; whether callers can ever pass such an id still needs a look.

Tests should check three things. The merged statistic gets the matching interactions and pages, or empty lists when nothing matches. The stored lists are copies, so later changes to the source lists don't reach the statistic. The DTO fields carry the right values.